In the recommendation fragment, the field that holds the network-change broadcast receiver has an unclear name, `nETmReceiver`, which breaks the `m`-prefix convention used by the other fields, such as `mReceiver`. Give it a readable name that follows that convention so the register and unregister code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

`FgRecommend` keeps two broadcast receivers. `mReceiver` is a `RefreshReceiver` registered for the refresh action. The other is a `NetInfoRefreshReceiver` stored in `nETmReceiver`. It is created next to `mReceiver`, registered on the application context with a `ConnectivityManager.CONNECTIVITY_ACTION` filter, and in `onDestroy` it is unregistered if it is non-null. The odd capitalisation makes that field hard to read and hard to search for, and it does not match the `m` prefix used by its neighbour. I am renaming it to `mNetReceiver`, which says what it listens for and sits well beside `mReceiver`. Related cleanups in other fragments, such as `FgProfile` renaming `arg0` and a misleading string variable, follow the same idea.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the creation, the `registerReceiver` call and the null-guarded `unregisterReceiver` in `onDestroy`. If one is missed, the build fails. The register/unregister pairing and the null check stay exactly as they are, so lifecycle behaviour does not change. No new test is needed. A quick check that the fragment still registers, receives connectivity changes and unregisters without error on destroy is enough.